TotextUploading's toString builds its text through helpers whose names (android.support.v4.media.b_2.b and androidx.compose.animation.x_2.a) say nothing about what they do. That ties this data class to unrelated packages for trivial string building. Its output, "Uploading(bytesSentTotal=…, contentLength=…)", should stay exactly the same but be produced with plain standard-library string building.

Right now toString gets a StringBuilder seeded with "Uploading(bytesSentTotal=" from android.support.v4.media.b_2.b. It appends bytesSentTotal and ", contentLength=", then hands off to x_2.a with contentLength and ')' to finish. From the call shape, that helper probably appends the long, then the char, and returns the string, but I can't tell that from its name. The x_2 import exists only for this. I'll build the StringBuilder directly and chain append(contentLength).append(')').toString(), then drop the import.

The comment says the "Uploading(" label is meant to match the enhance Uploading type's output, so the exact text matters. TotextDownloading has the same pattern and gets the same treatment. A test should pin toString for sample values, including zero and large longs, to "Uploading(bytesSentTotal=X, contentLength=Y)" with the closing parenthesis.